The list pages, tab titles, row placeholders and toasts all fetch their text through a separate `localizedString` helper. Some call sites pass raw numeric resource IDs like 2131755097 instead of named `R.string` references. That makes the guide messages and tab titles hard to read and easy to break when resources shift. The wanted outcome is that every such string comes straight from the Android resource system by name, with the displayed text unchanged.

In `ListPageHolder.getGuideMessage`, each page type builds a paragraph from several strings. Type 0 uses two, and stopwatches and timers use four. Every piece goes through `localizedString(this.activity, <number>)` with hard-coded integer IDs. Those literals only stay correct while the generated resource table keeps the same numbering. They also hide which text is meant. The other classes that use the helper, such as `ClockRowActions`, the row binders and `TabSelectionCallback`, have the same indirection, and `TabSelectionCallback` also uses bare numbers. I am replacing these calls with the activity's own `getString` and named constants: `guide_float`, `guide_close`, `guide_tap` and `guide_reset` here, and `tab_timer`, `tab_stopwatch` and `tab_clock` for the tabs. That way the platform's locale handling applies directly.

I still need to confirm that each numeric ID really maps to the name I am giving it. The helper must also do nothing beyond a plain lookup, or removing it would change behaviour. Once every call site is converted, the `strings.localizedString` imports go away. The Java `StringsKt` import gives way to `com.velreza.floatingclock.R`. Whether the helper itself can be deleted depends on other users, which I still need to check. A test should pin down the exact guide text per page type, including its `\n\n` joins and ordering, and the tab titles for selections 1, 2 and the default.